The view lookups in the menu click listener, and in the dialogs and adapter elsewhere in the app, cast the result of findViewById explicitly even though the call already infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In MenuClickListener's click handling, I fetch five TextViews from menu.dialog (delete, share, ringdefault, assignContact, edit), and each lookup carries a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail at the point of assignment, and a missing ID still yields null. The comment above these lookups about IDs needing to exist in custom_menu still applies as it is.

The same cleanup belongs in MainActivity's exit dialog, SkipActivity, ItemMenuClickListener and RingtoneListAdapter. In SkipActivity I can call setOnClickListener straight on the returned View, which makes the TextView import unused. In the adapter the Toolbar lookup is never used, so I remove it along with its import. Nothing new needs a test. I only need to check that the project compiles and that the menu buttons still respond.